When the user logs out, the wallpaper disk cache should be cleared as part of the logout reset. Today the reset effect builds the cache-clearing job with a view model plus a continuation and launches it in the view model's scope, but the job cannot be built or launched in that form. It should be, so logged-out users do not keep another account's cached wallpapers.

ClearDiskCacheJob currently takes only a WallpaperViewModel and exposes a run method that clears the disk cache and leaves the loaded items in memory alone. The logout reset effect, SearchResetEffect, is written in Java. It constructs the job as new ClearDiskCacheJob(wallpaperViewModel, null) and hands it to a launch in the wallpaper view model's scope. For that to work, the class needs a constructor that takes a continuation, and it has to be something launch accepts, which is a suspend function from CoroutineScope to Unit.

I'll make the job implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run, so the clearing logic stays in one place. The continuation-taking constructor just ignores its extra argument. This is the same pattern being applied to ClearLikesAction, LoadNextPageJob and the other actions, which keeps the Java callers consistent with one another. The alternative, rewriting the caller to go through a wrapper lambda, would mean touching Java code that is already written against this shape. A test should check that after logout the launched job clears the disk cache while the wallpapers already loaded in memory remain.